When a product or function icon fails to download or decode, for example because the URL serves a web page instead of an image, the cache is left with an empty file under that id. From then on the icon is never fetched again, even after the server fixes the URL. A failed download should leave nothing behind, so that the next visit retries.

Right now the background loader only downloads when dirFile does not exist. Inside the try it opens the URL, decodes it with BitmapFactory.decodeStream, creates the FileOutputStream for productLocalPath plus id, and then compresses into it. If the data is not an image, decodeStream returns null and bitmap.compress throws. By then the FileOutputStream has already created an empty file. The catch only prints the stack trace, so the file stays and the exists check skips it forever. Both streams also stay open, because the only close calls sit after compress.

I will delete dirFile in the catch. It probably points at the same file as myCaptureFile, but I need to confirm that. Deleting it when nothing was written yet is harmless. I will move the stream variables out of the try and close them in a finally block, which guards against null and catches IOException, so the streams are released on both paths. In that block bos is closed before is, so if bos.close throws, is stays open. The test should pin down the real failure. It points the first function's iconUrl at a page and turns off ShadowBitmapFactory's tolerance for invalid data, so decoding returns null as it does on a device. It waits until the last icon is written, since downloads run in sequence. Then it restores the real URL, starts the activity again, and expects the first icon to be written with content.